The tip reminder in the player has fallen out of step with the code around it. The cloud-ticket buy-info listener now reports only the data part of the buy information, the multi-camera helper it calls no longer decides whether the camera-switch guide applies, and the pingback calls for the prevue, preview and after-pay stream tips do not match the sender's current names. The common preview tip's click even sends a pingback that looks like it belongs to related short videos. The reminder should build against these APIs again, and each tip's show and click should report its own event.

Today `TipMessageReminder` implements `contentBuyInfoReady(CloudContentBuyInfo)` in its `cloudTicketListener`. The listener interface now takes `CloudContentBuyInfo.CloudContentBuyInfoData`, and that data is null when the load fails, so the override no longer matches. The body only logs the value and sets `isCloudTicketDataResultCalled` before re-running the checks that wait on the cloud ticket. So I only need to change the parameter type. I should still look at where those re-run checks read the buy info, to be sure they accept the data type and cope with null.

`checkMultiCameraGuide` calls `MultiCameraUtils.needMultiCamera`, but that class now has only `isSupportMultiCamera` and `describeViewScene`. I could switch to `isSupportMultiCamera`, but it only checks for a view scene with more than one camera. The guide tip tells the user to switch tracks, so it should probably follow the same rule as the menu that offers the switch. That points to `MenuDataHelper.needMultiCamera`. I need to confirm that this method exists with an `OverlayContext` parameter and that its rule is at least as strict as the old one, so the guide does not appear for videos the menu gives no switch for. The import has to move with the call.

The pingback calls are the third part. The prevue tip's show and click become `sendPrevueShow` and `sendPrevueClick`, keeping the same arguments. The after-pay stream guide's tip pingbacks become `sendRaVipTipShow` and `sendRaVipTipClick`. The separate `showBitstreamGuideAfterPay` and `clickBitstreamGuideAfterPay` calls stay next to them unchanged. The common preview tip's show becomes `sendPreviewShow`.

The preview click needs the most care. Its `onTipHidden` calls `appendRelatedShortVideo` with the overlay context and the tip. Judging by the name, that probably builds or sends something for related short videos rather than a preview-click event. Replacing it with `sendPreviewClick` gives the preview tip a click event shaped like the prevue one. I have to make sure the sender really has these methods with these parameters and that nothing else in the file still uses the old names. Other callers of the old sender names or of `MultiCameraUtils.needMultiCamera` elsewhere in the project also need a search.

Some behaviour must not move. The member-benefits icon logic in both `onTipShow` handlers is guarded by `hasPrevueTipShown` and `hasPreviewTipShown`, and I leave it alone. The star diamond ticket branch, the pay-type check and the purchase parameters in the click paths stay as they are. The stream switch to the first entry of `getLevelBitStreamList()` stays as well. The pingback call sits before these steps in each handler, so renaming it does not reorder anything.

A test should check four things. First, a buy-info callback, including a null one, still sets `isCloudTicketDataResultCalled` and re-runs the waiting checks. Second, `checkMultiCameraGuide` shows the guide exactly when `MenuDataHelper.needMultiCamera` is true, the tip count allows it and the video is not from an insert. Third, a click on the preview tip sends the preview-click pingback and no related-short-video one. Fourth, the prevue and after-pay tips each send one show event and one click event.